On the feed pages, the pull-to-refresh spinner can keep spinning after a refresh finishes, above all when the server returns an empty list. A pending data request also keeps running after the page is destroyed. The spinner should stop whenever a refresh ends, and destroying the page should release its in-flight work.

Right now `destroy()` in the base page is empty. It never disposes `disposable`, so a request started by the page can still deliver results after teardown. It also never calls `super.destroy()`, so any cleanup `BasePage` does is skipped. In the success path, the refresh branch resets `pageIndex`, refreshes the adapter and scrolls to top, but it never reports that the refresh has ended. In the empty-data path, `pendingRefresh` is cleared but `refreshLayout` is left refreshing.

I'll dispose and null the disposable in `destroy()`, then call super. I'll call `notifyRefreshEnd(true, false)` after a successful refresh. I'll stop the layout's refreshing state when `onDataEmpty` clears a pending refresh. Follow's auto-load now calls `requestData(true, true)` instead of `loadData(true)`, so it probably goes through the same end-of-refresh handling. A test should check that the spinner stops after a refresh that returns data, stops after a refresh that returns nothing, and that no callback reaches a destroyed page.